The section comments in AccountJobsTest carry job labels ("J1", "J2", "J4 .. J13, J15") that mean nothing to a reader without some outside numbering scheme. The comments should describe each group of tests in plain words, so the file reads on its own.

AccountJobsTest splits its tests into sections with comment banners. The banners carry labels like "J1", "J2" and "J4 .. J13, J15" in front of their plain descriptions: the update and the dev build's base-URL setting, the first-run guide, and the account jobs. Those labels point at a numbering that is not explained anywhere in this file. A range like "J4 .. J13, J15" also goes stale as soon as a test is added or moved. The descriptions already say what each section covers, so I am dropping the labels and keeping the words.

The method names still carry the numbers, for example j4SignInWithTheCodeTheServerSent. Renaming methods changes test IDs and may break whatever runs them selectively, so I am leaving those names alone here. This is a comment-only edit with no behaviour to test. The only check is that the file still compiles and the same tests run.